When the screen is turned while the video sheet on the plant detail screen is open, the app cannot bring the sheet back, so the sheet is lost or fails. The sheet should come back after a rotation or a process restore with the same videos.

ImageDetailSheet takes its list of VideoResponse through a constructor parameter and keeps it in a private field. After a rotation or a process restore, the fragment manager re-creates fragments through the no-argument constructor. This class has no such constructor, so the re-created sheet cannot be built, and a field would not survive anyway. The fix is a public no-argument primary constructor, with a secondary constructor that takes the videos. That way the existing call sites that pass a list still compile. The secondary constructor puts the list into the arguments Bundle as a parcelable ArrayList. The videos property then reads it back with requireArguments(). ImageBottomSheet gets the same treatment for its image URL.

A setArguments-based design beats saving the list in onSaveInstanceState. Arguments are restored before onCreate and work the same way in both cases. This depends on VideoResponse being Parcelable, which still needs checking. A test should rotate the detail screen with the sheet open. It should then find the sheet by its "Bottom Sheet" tag and check that the first video's kind still shows.